Buying a SIM card stops once a free number is found: the numbers are only listed as text, so the buyer cannot pick one and pre-register it. Picking a number should lead to its pre-registration, filled in from the stored user profile so the buyer does not retype their details.

Today the profile's nested data class in UserProfile deserializes only a few personal fields, such as birthDate and job. The pre-registration screen (ShopPreRegisterActivity) needs more of the buyer's identity and contact details: father's name, gender, national code, ssn, postal code, home phone, issue place and birth place. Because the class has no fields for these, Gson drops them even when the profile JSON carries them. The stored profile that PreferenceStore keeps under USER_PROFILE therefore cannot supply them.

I am adding them as private fields with @SerializedName and getters only, following the class's existing read-only pattern. I am not building a separate profile-details model. Any of them may be missing from a given profile and come back null, so the screen probably needs a look to check it handles absent values. The test should store a profile through PreferenceStore and then pick the second free number. It should then check that the pre-registration screen shows values taken from these new fields.